The thermoacoustics interface factory refers to the application API's base classes by short opaque names such as ae, e, z, q, ag, ab, aq and s. Two different classes share the simple name s, so the code has to spell one of them out with its full package. This makes the factory hard to read and review, and it hides which class does what. The API now has descriptive class names, and this factory, like the other interface factories, should refer to them so each type's role is obvious. Behaviour must not change.

Today ThermoacousticsApplModeFactory extends ae and overrides a set of single-letter hooks. c returns a z built from ThermoacousticsPhysics. d returns a q built from the utility s. b returns an ag built from ThermoacousticsPhysicsFeatures. e builds three fields: velocity, pressure and temperature. a returns the space dimension count. f builds the studies object. Nothing here is wrong at runtime, but the type names tell a reader nothing. Worse, util.s is imported, so the field class also called s has to be written out in full as com.zentaria.applapi.s wherever it is constructed.

The API's classes have descriptive names, and the sibling factories (AcousticModeDefinition, AeroacousticModeDefinition, SpfMode, TwoPhaseFlowMode2) are moving to them. So I map each one. ae becomes ApplModeFactory and e becomes ApplMode. z becomes FeatureFactory, q becomes PostInfoMaker and ag becomes PropertyMaker. ab becomes FramedApplField, which is used for the velocity vector. The applapi s becomes ApplField, used for pressure and temperature. aq becomes PhysicsStudies, and util.s becomes StandardPlotDefaults. Once the two s classes have different names the clash is gone. I can import both and drop the fully qualified constructor calls.

I deliberately keep the overridden method names c, d, b, e, a and f. They are overrides of the base class, so renaming them here would break the override unless the base class and every other subclass change too. That is a larger, separate job. Only types and imports move. The constructor arguments stay as they are: the AcoDB.Var.at name, the ThermoDB.Var.j name and description, and the PhysicalQuantityID values. The logic in f that offers mode analysis for 2D and 1D axisymmetric geometries also stays untouched. One edge to watch is the field order. The Javadoc promises velocity, pressure, temperature, so the array must keep that order, with the framed field first.

Any spot that still uses an old short name will now fail to resolve, because I am dropping those imports. That includes local variable declarations, not only constructor calls and signatures, so I need to go through every use in the file. The same rename has to land in the other factories at the same time. If it does not, one module will compile against the new names while another still expects the old ones.

Since behaviour should not change, the test that matters is that the factory still builds the same interface as before. It should give three dependent fields in the same order with the same names and physical quantities. The dimension count should still equal getNSDims(). The mode-analysis study should still be registered only for the same geometry conditions. A compile of the whole set of factories together is the first check.